The banner tests do not cover what happens when a banner manager is handed a container it should reject. That covers a container set to a different ad size, such as a leaderboard given to the 320x50 banner manager, and a container bound to a different mediation manager. Such containers should be refused with a clear "CAS" log message, and a test should lock that behaviour in.

Right now the banner tests check load, show and refresh timing through the recorder's events. Nothing checks the guard in `loadContainer` that should refuse a `BannerContainer` whose `size` or `manager` does not match the banner manager it is given to. Since the expected result is a refusal and not an ad event, the recorder cannot observe it. The refusal only shows up in the log, so I'll capture output with Robolectric's `ShadowLog`, clear it before acting, and read the "CAS" tag. Clearing matters because building managers may log under the same tag.

For the test I build two managers from the same minimal JSON, with a Unity provider and a single banner entry. I take the `AdSize.BANNER` manager from the first. I pass it one container that has the right manager but `AdSize.LEADERBOARD`. I pass it a second container that keeps its default size but points at the other manager. I then assert that the log contains both "Banner(320x50) | Try load not match ad size" and "Banner(320x50) | Try load not match mediation manager". I check with containment rather than exact order or count, so unrelated log lines don't make the test fragile. The exact message text in the production code still needs a look to confirm it matches these strings. This only needs `assertTrue` and the `ShadowLog` import, and no production code changes.